The activities that read the shared "settings" preferences each name that handle differently, with a bare number tacked on. The bookmarks screen uses one numbered name, the item screen another, and the main screen a third, although they all hold the same kind of object. The block fragment also uses cryptic two-letter names for its display flags and a one-letter name for the lines of the block list. These names make the bookmark and display code harder to follow and compare across screens. The same names should describe the same thing everywhere, and the app's behaviour must not change.

Each of these classes keeps a private SharedPreferences field opened with getSharedPreferences("settings", MODE_PRIVATE) and an editor taken from it. In BookmarksActivity the field is prefs2, in ItemActivity it is prefs3, and in MainActivity it is prefs4. BlockFragment already calls its field prefs. It is unclear why the numbers are there. Each field is private to its own class, so the numbers do not separate anything. They only make a reader wonder whether prefs2 and prefs3 point at different stores, when both open "settings".

In BookmarksActivity the field is used throughout. onCreate reads displayName, displayDecimal, displayHex and totalBookmarks, and fills the list from the "char"+i keys, where a missing key reads as 33. The click handler maps a list position back to the key "char" + (bookmarkCount - 1 - position). onResume compares bookmarkCount with totalBookmarks and calls recreate when they differ. The unfavourite path shifts later keys down with a default of 0. I want every one of these reads to name the same handle, without touching any key, default or index expression.

I will rename the field to prefs in all three activities so it matches BlockFragment. A shared field in CharacterCodeActivity is the other option the code suggests, since all three extend it. That would change structure and lifetime, not just names. I also have not checked whether CharacterCodeActivity already opens preferences itself. For this pass I keep each field private and local to its class. One thing still needs a look: if CharacterCodeActivity declares an accessible field called prefs, a private prefs in a subclass would hide it, which would be confusing even if it compiles. I will check the base class before choosing the name.

BlockFragment gets the same treatment for its locals. le, dc and he become showName, showDecimal and showHex, matching the preference keys they come from. They are passed to the BlockLoaderTask constructor in the same positions, so the argument order has to stay the same. The split array s becomes lines, because each element is one "start,end,title" line of the block list. The parsing stays as it is: hex bounds, with +1 on the end so the range is exclusive.

For edge cases, a pure rename can only break things through missed references or name clashes. In BookmarksActivity the locals are preferenceName, preferenceDec and preferenceHex, so nothing clashes with prefs. Every use has to be updated, including the ones inside the anonymous click listener and the dialog callback. Those capture the field through the outer instance, and the compiler will catch any I miss. I will also search for any reflective or string-based use of the old field names, though I expect none.

No tests are needed for the rename itself beyond a clean build. Still, the behaviour the names sit on is worth pinning down. With three bookmarks, list position 0 should resolve to "char2". Removing a bookmark should shift later keys down one slot and drop the last one. Returning to the bookmarks screen after another screen changes totalBookmarks should rebuild the list. A block line such as "0,7f,..." should still give codes 0 through 127. If these pass before and after, the rename has changed nothing.